The action buttons in the product detail row take their Lexend Deca semibold typeface from an unclear helper, fa2.a. That helper needs to go everywhere in the app. Font loading should use the standard AndroidX font API so each button still ends up semibold.

Right now, when a WATCH, REGISTER or other recognised button is built, EntitlementCallback3 calls fa2.a(button.getContext(), R.font.lexenddeca_semibold) just before adding it to fragment.actionsLayout. The call comes last on purpose, so it overrides the bold typeface set in those branches. I am removing the unclear fa2 dependency across the project: RobotoButton, TextViewRoboto, ProductButtonsCallback, and the drawable lookups in HomeActivity and EpisodeSelectorView. This file has to follow.

ResourcesCompat.getFont takes the same Context and font resource ID and returns a Typeface, so it drops in directly with no wrapper. I keep the call in the same place so the ordering still holds. It only runs for a non-null button, so unrecognised types are still skipped. getFont can throw if the resource is missing, which is probably the same risk as before. A test should check that every added button ends up semibold, including after the bold branches run.